Two problems in the audio player activity. Teardown leaks the audio service connection when a bind is still pending: only a fully bound service gets unbound. Also, opening the track info dialog should record an item as having bad HTML only when it is a live stream with no usable stream info.

In teardown, the activity calls unbindService(audioConnection) only when serviceBound is true. There is also a serviceBinding flag, which is probably set after bindService is called and before onServiceConnected fires. If the activity goes away in that window, the connection is never unbound, and the system would likely report a leaked ServiceConnection. So I'll unbind when either flag is set. Both flags already get reset right after the call, so that part stays as it is.

In the click handler that shows the track info dialog, the code calls isNewBadHtml(item.uri) every time. Its return value is ignored, so only its side effect matters. I'll replace that call with a narrower rule. The item's uri goes into lastBadHtml only when item.type.isLiveStream() is true and info is null or equal to ShoutcastInfo.empty(). Other items should leave lastBadHtml untouched.

I still need to check what else isNewBadHtml does, and whether other callers depend on it running here. A test should cover three cases. First, teardown while binding is pending unbinds once. Second, a live stream with empty info sets lastBadHtml. Third, a non-live item does not set it.